The tendril spread procedure wraps every lookup of the biomass tendrils base in an explicit cast to `Block`, on both sides of every branch. The thisel infection procedure does the same for thisel grass. These casts look redundant and make long, repetitive conditions harder to read and review. They also keep an import alive only for the cast. I'd like these procedures tidied so each block lookup is used directly. Nothing should change in game: tendrils must spread to exactly the same neighbours under the same conditions, and infection must still turn blocks into thisel grass.

In `TendrilsSpreadProcedure`, each candidate neighbour gets the same treatment:
- It checks whether the default state of `BIOMASS_TENDRILS_BASE` can survive at the target position.
- It checks whether the target block is air.
- It checks whether the pre-drawn `slot` falls in that branch's range.

If all three hold, it places that default state with flag 3. Every one of those lookups is written as `((Block) OldElysiumModBlocks.BIOMASS_TENDRILS_BASE.get())`, so each branch carries the cast twice. `ThiselInfectionProcedure` has the same pattern once, when it places `THISEL_GRASS`.

The cast is probably a no-op. The registry entries in `OldElysiumModBlocks` are most likely declared with `Block` or a subclass as their type, so `get()` already yields something that has `m_49966_()`. Before dropping the casts I still need to confirm those declarations. If either entry were typed more loosely, removing the cast would stop the code compiling, not change what it does. The compiler will tell me straight away either way.

I'm removing the casts outright, not pulling the lookup into a local variable or a helper. A local would shorten the lines further, but it would restructure the long else-if chain. It would also move where `get()` is evaluated relative to the checks. Keeping each expression in place and only deleting the cast is the smallest edit that clearly keeps behaviour identical. The evaluation order inside each condition stays as it is: the survival check first, then the air check, then the slot range. I'm also leaving the branching logic and the slot ranges untouched, because this is a readability cleanup and not a change to how spreading works.

Once the casts are gone, the `net.minecraft.world.level.block.Block` import has no remaining use in either procedure, so it goes too. `Blocks` stays imported in the spread procedure, since it still supplies the air comparison. I need to scan the rest of each file for any other reference to `Block` before deleting the import. An unused import is harmless, but a missing one breaks the build. The other procedures in the project probably follow the same pattern, but I'm limiting this pass to these two and will look at the rest separately.

There are few real edge cases, because this is a compile-time simplification. The cases that matter are the two I've already named. The registry's declared type has to support the method calls without the cast, and nothing else in the file may rely on the `Block` import. Runtime values are unchanged in every case: the same state is tested for survival, the same state is placed, and the flag is still 3.

A test should pin down that the behaviour is unchanged, not the absence of casts. For spreading, set up a tendril with one air neighbour where the base can survive. Then confirm that a `slot` in that neighbour's range places `BIOMASS_TENDRILS_BASE`, and that a slot in another branch's range places nothing. For infection, check that a living entity at exactly 0 health turns the position into `THISEL_GRASS`, and that any other entity still takes damage. Beyond that, a clean build is the main check, since it confirms the registry types support the calls directly.